Descriptor objects across the Expo record modules, such as the reverse-geocode location, image error event and location option descriptors, pass an empty-arguments helper from the collections package whenever an annotation takes no parameters. Some files use its `value` member and others its `INSTANCE` member. The descriptors should stop depending on that helper and express "no annotation arguments" in a plain, uniform way. That removes an import and a cross-package dependency, and it ends the inconsistency between files that the helper invites.

Today `ReverseGeocodeLocationDescriptor.descriptor` builds a `ClassDefinition` whose class-level `ExpoModuleAnnotation` is an `AnnotationInfo` built with `EmptyArguments.value`. Each of its four properties, latitude, longitude, accuracy and altitude, carries a `Field` annotation built the same way. The only reason `collections.EmptyArguments` is imported is to supply that empty argument map. Sibling descriptors do the same thing, but `LocationResponseDescriptor` and `LocationOptionsDescriptor` reach for `EmptyArguments.INSTANCE` rather than `.value`. So the helper is used in two shapes for one meaning, and every descriptor is tied to the collections package just to say "nothing here".

The third argument of `AnnotationDescriptor` is an argument map, so Kotlin's standard `emptyMap()` says the same thing with no import. The expected type probably fixes its type parameters without explicit annotation, though I should confirm the constructor's parameter type. Keeping the helper and merely unifying on one accessor would still leave the dependency. Replacing it everywhere lets me drop the import from each file. The other arguments stay as they are: the slot indices, the `TypeRefs` entries, the `this`/object back-references and the trailing metadata argument, which is `EmptyDescriptors.noMetadata` here.

Every descriptor that references `EmptyArguments` has to change together, or one left behind will still need the import. Once none remain, I should check whether anything else uses the helper before deciding whether it can go. Consumers that compare annotation arguments by identity against the shared instance rather than by emptiness would behave differently, so that needs a look. A test should build each descriptor and assert that every annotation's argument map is empty, that the annotation classes and counts are unchanged, and that property names and slots still line up.